Tapping or long-pressing a product item in the list just as the list updates can crash the app. It happens when the tapped item is being removed or rebound at that moment. Such taps should be ignored quietly so users don't hit crashes during list refreshes.

In the view holder's init block of ProductComponentAdapter, the block-interval click listener and the long-click listener both read bindingAdapterPosition and pass it straight to getItem. While an item is being removed, or before the adapter has caught up after a list diff, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception, because the click arrives after the holder has lost its binding. The click path also reads the property twice, so in principle the two reads can disagree.

I'll read bindingAdapterPosition once into a local and only proceed when it is not NO_POSITION. That way the preview and the index passed to onItemClicked come from the same position. For the long press I still return true even when nothing runs, so the press stays consumed and no click follows it, which the existing comment relies on. A test should fire both listeners on a holder whose position is NO_POSITION and check that no callback runs and nothing throws. It should also check that a normal tap still passes the matching preview and position.